A doctor needs to be able to re-send an invitation to a patient who has not yet joined, starting from that patient's page. The invite screen should report how many invitations have gone out and when the latest was sent. After a re-send, it should report one more. Today this path lacks end-to-end coverage, so a break in the re-invite flow could slip through unnoticed.

The patients tests already log in as the doctor, open the patients tab and open a patient's page with openPatient, which taps the row's ll_patient_item. For a patient who has not joined, such as 刘娜 in the fixture data, the blue button on that page should read "重发邀请" and lead to an invite screen. That screen's tv_info shows the invite count and the last date, probably "已邀请1次，最近一次2026-11-18" given the seeded data. Pressing btn_retry_invate should send the invitation and close the screen. Nothing pins this flow down yet. The count also has to come back higher when the page is reopened, which depends on the fake backend or data layer recording the re-send. That part still needs a check and may need a change elsewhere.

The test, C11, should pin three things. First, the button label. Second, the exact first-count text. Third, that the screen finishes after sending, polled with AppRun.waitUntil because the send is asynchronous. I then close the page, reopen the patient, follow the blue button again and check that tv_info starts with "已邀请2次". I check only the prefix because the new "latest" date depends on the current day and so cannot be a fixed string.